The tools selection adapter no longer fits the code around it. The pencil, brush and shape view holders now expose their resting and raised margins as properties rather than getter methods, and the pencil and brush panel UI state types have been renamed and moved. The adapter still refers to the old forms, so it no longer compiles. Its margin animation also uses an interpolator with an unclear name, and its button clicks go through a listener of its own. The adapter should build again and keep expanding and collapsing tool buttons exactly as it does now.

The adapter binds a view holder's row of tool buttons to a panel state. For each button it reads the bottom margin, counting non-margin layout params as 0. If the tool is selected and the button sits at the holder's resting margin, it animates the margin up to the raised value. If the tool is not selectable and the button sits exactly at the raised value, it animates it back down. It gets those two values from `getItemType()` and `getLayoutResId()`. The animation is a `ValueAnimator.ofInt` whose interpolator comes from `h1.b_2()`, a name that says nothing about the curve it gives.

The cause of the breakage is outside this file. `PencilsSelectionViewHolder`, `BrushesSelectionViewHolder` and `ShapesSelectionViewHolder` now override `itemType` and `layoutResId` as properties, and the getter overrides are gone. The shapes holder now fixes `layoutResId` at 0, and the pencil and brush holders now read `guideEnd` from the guideline params. The pencil and brush panel state types now live in the `drawmode` package, spelled `UIState`. So I change the two constructor parameter types and their imports, and I replace every getter call with a property read. The comparisons and the order of arguments to `animateBottomMargin` stay as they are: expanding goes from `itemType` to `layoutResId`, collapsing goes the other way. The comments that describe that behaviour also stay as they are.

For the interpolator I use `FastOutSlowInInterpolator` from androidx, so the easing is visible at the call site. I still need to check that this matches the curve the old call produced, so that the buttons move the same way. For clicks I switch to the shared `ToolsPanelClickListener` from `app.obrenor.ui`. It takes the adapter, the panel state and the index, plus a fourth argument that I pass as 2. I could keep a private listener class here, but the shared one probably also serves the other tool panels, and one click path is easier to keep consistent. Before settling on 2 I need to read what that argument means in the shared listener. The listener is still rebound on every bind, so it always holds the current panel state and index.

There are a few edge cases. Buttons that are mid-animation or already raised must not restart an expand. That holds only as long as the equality check against `itemType` stays exact. For shapes the raised value is 0, so an unselected shape button at margin 0 counts as raised and can collapse. The `panelState.tools[i] as SelectableOptionsItem` cast still assumes that index i in the button array matches tool i in the state, as the holders' comments say.

Other callers of the getter methods, and any other users of the old state type names or of `ToolButtonClickListener`, still need a look so the project builds as a whole. A test should pin down the following. A selected button at its resting margin animates to the raised margin. A raised, non-selectable button animates back down. A button at any other margin is left alone. Each bind installs a click listener that carries the current panel state and index.